Several Robolectric tests each open the main screen on its "me" tab, wait for the demo user's info and drop the activities launched on the way, but each does it slightly differently. They should share one consistent setup so they behave alike and are easier to maintain.

Today SettingsFragmentTest, Tab5FragmentTest and InvoiceCommitFragmentTest each build MainActivity, click base_main_tab_4 and settle the screen in their own way. Settings waits for "演示用户" in tv_name and then calls clearNextStartedActivities. Tab5 waits on the tab3 fragment's view and drains with a getNextStartedActivity loop. Invoice never waits for the name at all. It sets MMKV_FIRST_GET_LOCATION to "0" and clears after the menu fills in. Those differences are accidental, so I'll move the Settings version into TestSupport as one static helper.

The helper returns the MainActivity, not the tab view. Settings needs the activity, and the other two can look up "tab3" themselves. Invoice will then clear before waiting for its four menu rows. Anything the screen starts while those rows load could get in front of started(InvoiceCommitFragment.class), so that ordering needs a look. Dropping the MMKV flag is probably harmless, but I should confirm it. All three tests should pass unchanged, and the imports they no longer use come out.